Deploying a jar whose entries include a SecurityConfig or a RoleMembershipConfig (the same forms the export writes for users/ACL and role memberships) does not change the server's security data today. Deploying such a config should replace the users and ACL, or reset every user's roles to the listed memberships, and persist the result so it survives a restart.

The admin service provider parses the security file once in its constructor and then works on that in-memory Document. It keeps no reference to the file, so nothing it changes can be written back. The deploy path in the request processor, which now stores components from a jar, probably needs a single entry point it can call for these two config types. So I keep the File as a final field and add one synchronized method that takes the type and the XML text. For "SecurityConfig" I swap the whole Document, since that is the complete form generateSecurityXML produces. Any other type is treated as a RoleMembershipConfig. I strip every Role child from every User, then read each Member element's "user" and "role" attributes and append a Role to the matching user. After either branch I serialize with toXml and overwrite the file in UTF-8.

To clear roles I loop once per role that roles(u) reports and each time remove the first Role element. Removing while indexing into a live NodeList would skip entries. A member naming an unknown user is quietly skipped rather than failing the whole deploy. Because the file is rewritten, the test server has to work on a temp copy of security.xml, not the checked-in one. A test should pin that after deployment the roles match the memberships exactly, with old ones gone, and that the file on disk reflects it.